In RatingView, tapping the like toggle does nothing to the counter and does not notify the listener until the owner has called setChecked at least once. Taps should work right after construction. Also, once the counter is hidden it can never be shown again by reapplying the style with a counter. Both should behave consistently.

Today the init block finds toggleIcon and disables its state saving, but it never attaches the checked-change listener. The only place that calls setOnCheckedChangeListener(this) is setChecked, where the listener is detached, the checked state is set quietly, and then the listener is reattached. The comment there even says that until setChecked runs, user taps update neither the counter nor the outer listener. That is the bug. I will attach the listener in init, right after the toggle is looked up. I keep the detach-and-reattach in setChecked, because programmatic changes still must not fire callbacks, and I will update its comment to match. Another option is to force a dummy setChecked call in init. I reject it because it could change the initial state and would hide the real intent.

In the styling method, the counter is only ever set to GONE when withCounter is false. Nothing sets it back to VISIBLE, so restyling with a counter leaves it hidden. I will set its visibility from withCounter in both directions. A test should tap a freshly built view and check that the counter and listener respond. It should also check that setChecked does not fire the listener, and that toggling withCounter shows and hides the counter.